The exception that the recurrence-rule parser throws for an unreadable RRULE is named v_2. The name says nothing about what went wrong, so the calendar widget's catch blocks, the comment above them and the tests are hard to follow. The exception should carry a descriptive name that says the rule could not be parsed, with no change in behaviour.

Right now the RRule constructor throws v_2 in two cases. One is when parsing a part fails with a RuntimeException or ParseException. The other is when FREQ is not DAILY, WEEKLY, MONTHLY or YEARLY. In CalendarWidgetFactory, two places catch v_2 and skip the event with continue: the check that keeps a recurring event only if hasNext() finds a next occurrence, and the later block that computes timeText3. The comment inside the first try names v_2 as well. The class javadoc already says what the exception means, so only the name is the problem.

I'll rename the class itself rather than wrap or alias it, because it is final, small and only used within the project. Every reference has to change together: the class and its constructor, the throws clause on RRule's constructor, both catch sites and the import in the widget factory, the comment, and the throws and catch clauses in RuleExpansionTest. The existing test that bad rules throw should still pass under the new type.